The exams screen fragment does not build against the androidx Fragment API. It obtains its host activity through an unclear call, g(), and constructs the list's LinearLayoutManager from a bare integer instead of a context. As a result, the exam-paper list, its native ad and its interstitial cannot be set up. The fragment should use the standard Fragment calls, like the other screens, so that it compiles and shows the vertical list of exam papers with its ads.

ExamsFragment already extends androidx Fragment and inflates its view in onCreateView. The body still reaches the host activity through g(), though. It does this for the native ad loader's context, for the "nativeAds" lookup in AppConfig, for the QuestionAdapter and for InterstitialLoader.loadInterstitial. g() is an unclear name that androidx Fragment probably does not provide. The RecyclerView setup also passes 1 to new LinearLayoutManager. That class expects a Context, so the call probably matches no constructor. Either problem is enough to stop the screen from building.

The fix is to use getActivity() everywhere the host activity is needed, and to give LinearLayoutManager that activity as its context. A one-argument LinearLayoutManager gives a vertical list, which I take to be the intent behind the stray 1. I could use requireActivity() instead, which throws rather than returning null. But the sibling fragments (BooksFragment, NotesFragment, PracticalFilesFragment) are moving to getActivity() in the same way, and staying consistent keeps the screens alike. onCreateView runs while the fragment is attached, so getActivity() should not be null there. The existing "context cannot be null" check on the ad context still guards the ad path. Nothing else in the method needs to change: the exam items, the adapter wiring and the interstitial load keep their current order.

Other fragments need the same cleanup, including their imports, base classes and lifecycle method names. I should also check the files not covered here for leftover g() calls. A test should pin down three things. ExamsFragment should inflate without error inside a FragmentActivity. Its RecyclerView should have a vertical LinearLayoutManager. The adapter's item count should equal the size of the exams list.